When the item open in the full-screen viewer is deleted together with an item before it in the same refresh, the viewer skips ahead and lands on the wrong item. It should land on the first item that followed the deleted one and is still there. When nothing after it remains, it should fall back to the last item left, and it should still close when no item is left.

In `reloadItems` I take the id of the item shown, read the new items and look that id up with `findPosition`. When the id is gone, the viewer uses `Math.min(pager.getCurrentItem(), items.getCount() - 1)`. That keeps the old index, not the old neighbour. If items before the shown one also went, every later item moves down, so the same index now points past the item that came next. In the gallery test the order is newest, tapped, e, f. With the viewer on tapped and both newest and tapped deleted, that rule opens f instead of e.

The fix is to use identity, not index. Walking the old cursor `shown` forward from `pager.getCurrentItem() + 1`, I look up each id in the new cursor and take the first match. If none matches, I use `items.getCount() - 1`. The lookup has to run before `queryResult.close()`, because `shown` probably reads from the old result and can't be moved once it is closed. The empty case still calls `finish()`. The doc comment on `reloadItems` needs to describe the new rule.

The test should add two photos after the current one and delete the shown item together with the one before it in one refresh. It should then assert that the adapter count drops to 2 and that the current fragment's item id is the item that directly followed.